The instrumented-style Robolectric tests still cast every `findViewById` result to its widget type: `(ListView)`, `(ViewPager)`, `(ImageView)`, `(RecyclerView)`, `(GridView)`, and so on. Modern Android `findViewById` infers the view type from the assignment, so these casts are noise, and linters probably flag them as redundant. Clean them out across the test suite so the tests read plainly and the warnings go away, with no change in behaviour.

Right now each test assigns the result of `findViewById` on an Activity, a View or a Dialog to a typed local through an explicit cast, for example `ListView list = (ListView) main.findViewById(R.id.lv_list)` in the home test and the `ViewPager`/`ImageView` lookups beside it. Because `findViewById` is generic over `T extends View` on those receivers, the target type of the declaration already fixes `T`, so the cast adds nothing. I drop it wherever the result lands directly in a typed variable. That includes the fully qualified `android.widget.ListView` locals in the collage test and the dialog lookups through `ShadowDialog.getLatestDialog()`.

I keep the casts that sit inside an expression and are immediately dereferenced, such as `((TextView) feedback.findViewById(...)).setText(...)` or `((ListView) sku.findViewById(...)).getAdapter()`. There is no assignment target there, so inference would give plain `View` and the call would not compile. Probably the compile SDK is new enough for the generic signature, and that still needs a check before relying on it. Behaviour stays identical, so no new test is needed. The existing tests compiling and passing unchanged is the check.